When the invitation screen is recreated, for example after a rotation or after the system kills and restores the app, it comes back in a broken state. Fragments from before are restored into the content area, and fresh copies are stacked on top of them. The tab that was showing is not kept either. The screen should come back with exactly one friends list and one contacts list, showing the tab the user was on. Separately, tapping the phone contacts tab logs the same analytics event as the friends tab, so contact-tab clicks cannot be told apart. It should log its own event.

Today onCreate builds both fragments with newInstance, adds them to R.id.more_content untagged and hidden in a single transaction, wires the tab listeners, calls update(), and only then calls super.onCreate(savedInstanceState). The ordering bug is that the fragment manager restores the old fragments during super.onCreate. So on recreation the untagged old pair comes back alongside the new pair in the same container, and the activity's fields point at fragments the manager isn't tracking as the restored ones. Because isFriendsFragShown is not derived from saved state, the selected tab probably resets to its default as well.

My plan is to move super.onCreate to the top, so the restored fragments exist before I look for them. I'll add both fragments with tags, "Friends" and "Contact", only when savedInstanceState is null. Otherwise I'll fetch them with findFragmentByTag. I'll take the tab state from whether the friends fragment is hidden, rather than saving a separate flag, since the fragment's own hidden state already records it. I'll still construct new instances up front; that is harmless, because on recreation they are simply replaced. The cast and the isHidden() call assume the tagged fragments were restored. An activity state saved before this change would have untagged fragments, but that only matters across an upgrade mid-session, and the lookups would then return null. The update() call must stay after the branch. The sibling activities with the same two-tab pattern need the same treatment.

The phone contacts tab listener logs "invitePage_renvatoContants_clicked". That looks copied from the friends tab, so it should log "invitePage_phoneContants_clicked". A test should recreate the activity with each tab selected and check three things: there are exactly two fragments in more_content, the same tab is visible, and the contacts click logs the phone event.